Several test helpers each launch the stub backend themselves. Each one starts `node stubs/server/server.js 8089`, writes a log file of its own, and runs its own wait-until-listening loop. The copies do not behave alike: some refuse a port that is already taken and some do not, some give up with an error and some carry on silently, and each logs to a different place. This one, the newcomer/registration helper, has its own copy too. I want every suite to start and stop the stub the same way, so that a fix to start-up, the port check or cleanup is made once and applies everywhere.

Today `Newcomer.startStub` builds a `ProcessBuilder` for node on port 8089. It appends output to `stub-server-register.log` in the temp folder and then polls the port up to 100 times. When a connection succeeds, it sleeps 300 ms and checks `stub.isAlive()`. That check is meant to catch a stale server left on the port, whose data would not be reseeded. If nothing answers after the loop, it throws "stub server did not start". The cleanup method destroys the process and waits for it. The `Tabs`, `Member`, `Backend` and login `Stub` helpers each have their own variant. Some sleep first while the port is open, some watch the log for "stub backend listening", and one ignores a failure to start.

Patching each copy would keep five slightly different versions in sync by hand. The comments already say "as StubServer does", so there is a shared `com.mivonia.community.StubServer` to lean on. I make `stub` a `static final StubServer` that is created once and reused. `startStub` calls `stub.start()` and cleanup calls `stub.stop()`. `startStub` keeps its `throws IOException, InterruptedException` signature, and the call sites stay the same. The imports for `File` and `Socket` become unused and go. One thing needs a look: `StubServer` must give the guarantees this helper relied on. It has to fail when another server already holds 8089, since a fresh seed per test is the point. It has to fail when node dies during start-up. And `stop()` must be safe to call when `start()` never succeeded or the server was already stopped, because cleanup used to guard on null.

Reusing one instance across tests means `start()` must be callable again after `stop()`. The instance has to reset its process state instead of assuming a single use. A test should pin this down by running two tests back to back and checking that the second sees freshly seeded data. A second test should run with a foreign listener on 8089 and expect `startStub` to throw rather than talk to that listener.